The records built here take their nonce straight from the cipher's card serial, so every record on a given card carries the same nonce value, and `randomBytes()` returns that fixed serial despite its name. The nonce should instead be fresh random bytes for each record, of the same length as the card serial, so record layout and sizes don't change. If no cipher has been set, callers should still get a StorageException with GENERAL_ERROR.

Right now `randomBytes()` just returns `this.cipher.getCardSerial()` inside a try that turns any exception, including the NullPointerException from an unset cipher, into a StorageException with GENERAL_ERROR. `readCertificateData` skips even that method and calls `getCardSerial()` directly for the nonce it passes to `SimpleRecord`. So the nonce is a per-card constant, not a per-record value. I'll make `randomBytes()` allocate an array the length of the card serial and fill it from one static SecureRandom held by the class, so a new generator isn't created on every call. I'll still call `getCardSerial()` inside the existing try. That keeps the serial's length as the nonce size, so `SimpleRecord` sees the same size as before. It also keeps the null-cipher path throwing the same wrapped StorageException. Then I'll send `readCertificateData` through `randomBytes()` so there's one source for nonces.

In `readCertificateData`, a StorageException from `randomBytes()` is caught by its own `catch (Exception)` and wrapped a second time. The outer error is still GENERAL_ERROR, so callers see the same status, just with a deeper cause chain. Since `randomBytes()` is public, any other caller that relied on it returning the actual serial needs a look. Tests should check three things: two calls return different arrays, each is exactly the serial's length, and an unset cipher still produces a StorageException with GENERAL_ERROR.